The water reminder test only checks that tapping OK on the water screen records a glass in the local count. It never checks that the glass also reaches the server. A regression there would go unnoticed. The test should also confirm that, when online, the water count is posted and the local reminder row is marked synced. It should check that the posted record carries the reminder name, the count and today's date for the test user.

Right now the water alarm test sets up a user, fires the water reminder receiver inside and outside the sleep window, clicks OK, and asserts that the activity is finishing and that getWaterCount("WATER", today) returns 1. It stops there, so the upload path for reminders is untested. I want to wait until HealthSDKHelper.getUnSyncedReminders("WATER", today) is empty. That shows the row was marked synced. Then I read the rows the fake server stored for the user under "Reminder" and check the last one. I use idleUntil rather than asserting at once because the post probably happens in the background. The fake server is reached through the servers field the test class already uses.

I also change the uuid from "1001" to "1002". The server rows are looked up by user, and another test in this class probably already uses "1001", which could leave earlier Reminder rows for that user. Even then I take the last posted entry, not the first, in case more than one exists. I fold reminderName, Count and timestamp into a single string comparison against "WATER 1 " plus todayDate(), so a failure prints all three fields together. I need to import JsonObject. The later part of the test, where the alarm fires again and Cancel is clicked, stays as it is.